Tests built on the shared app harness interfere with one another. A tap in one test can be dropped as a repeat click because an earlier test, run in the same process, tapped shortly before. Each test should start with click debouncing cleared, so taps are accepted no matter which tests ran first.

The harness setup already clears a lot of static state before each test. It resets App.myAccount, clears App.myActivities, sets App.isMaintain to false, and nulls EventBus's defaultInstance through reflection. APPUtils probably debounces taps with static timestamps, lastClick and lastClick1500. Nothing resets those, so they carry over from one test to the next. The new web and routing tests tap through several screens quickly: the statement dialog, the notices button, the login screen. The first tap of a test can land inside the debounce window left by the previous test and get ignored, and then waitFor times out.

Those fields are probably private, and I don't want to add a reset method to production code just for tests. So I'll use reflection, as the EventBus reset already does, and set both fields to 0L. That assumes they are static longs, which I still need to check. A test should show that the first tap in a later test opens the expected screen, whatever the test order.